The SMS recipients interactor and its interface no longer line up. The interface hands out RxJava's internal operator classes and nullable streams, so every caller has to null-check before subscribing. The implementing class uses its own method names, which do not override what the interface declares. The goal is for the interactor to implement the interface cleanly, with plain public Rx return types (Single, Completable, Flowable) and no nullable results. Callers should be able to subscribe directly, and the module should build against the interface. The runtime behaviour of each operation should not change.

The class carries methods named createGroupMmsChannel, addProvisionalSmsChannelContact, isProvisionalSmsChannelContact, searchSuitableSmsRecipients, findGroupMmsChatIdWithProvisionalContactsOnly, changeSmsChannelContactProvisioningState and removeProvisionalSmsChannelContact, all marked override. The interface declares a different set: addRecipients, removeRecipient, importContact, searchContacts, loadSelectedRecipients, addProvisionalRecipient and importRecipientsFromUri. Their return types are things like SingleFlatMap, SingleFlatMapCompletable, SingleFlatMapPublisher and CompletableDefer, several of them nullable. The interface's own doc even warns that some results may be null instead of a stream. So the overrides target nothing, and the declared types leak RxJava internals that no caller should depend on.

The interface is being rewritten to public types: Completable, Single<Boolean>, Single<String>, Single<List<Chat>>, Single<Pair<ProvisionalSmsChannelContact, Boolean>>, and Flowable<out List<Contact>>. I then rename each implementation method to the interface member whose parameter list and result type it actually has. I also spell out the return type wherever the body is an expression, so Kotlin's inference can't drift back to an internal operator class. In practice that means Single<String> on addRecipients, Flowable<out List<Contact>> on searchContacts, and Single<List<Chat>> on loadSelectedRecipients. Flowable, Contact and Chat need importing for those annotations.

The other route the code suggests is keeping the descriptive implementation names and renaming the interface members to match. I don't take it, because the interface is the contract other modules call, and its names are what callers use. The pairing by signature produces some names that read oddly against the bodies. removeRecipient loads the provisional contacts and checks whether a phone number already exists, which looks like an add. importContact only answers whether a contact with that photoUri is provisional. importRecipientsFromUri looks up a contact by photoUri and appears to remove it. That mismatch is unclear, and I want the callers of those three members checked before relying on the names. This step changes signatures only, not behaviour.

There are a few details to watch. addRecipients keeps its groupName parameter while the interface calls it senderNumber. Kotlin allows a different parameter name on an override, but it warns, and any named-argument call made through the interface would bind to the interface name. The Flowable variance matters: searchContacts has to declare out List<Contact> to match the interface exactly, and the inner observeContacts result must fit it. The voicemail interactor's searchContacts is being tightened to the same type in parallel. findRecipient, loadRecipients, loadRecipientsLazy and loadSmsChannels are to declare new types in the interface, so I still need to confirm that their bodies elsewhere in this class conform.

Beyond this file, every caller that null-checked these results or cast to the internal classes should be simplified. Those call sites still need a look across the presentation layer. The dependency-injection wiring probably stays as it is, since the constructor doesn't change.

Tests should pin down the behaviour that the documentation on these methods already promises. addRecipients emits the new channel's chat JID even when updateChat fails, and propagates earlier failures. With a blank group name, the channel is named after its participants, names first and then bare numbers. loadSelectedRecipients passes only the current user's JID when there are no provisional contacts. importContact matches on photoUri, not phone number. searchContacts excludes the current user and contacts lacking an SMS-suitable phone. Compiling against the interface type, not the concrete class, confirms the overrides resolve.